The generated-style view binding classes, such as DebtsBinding, implement an interface called h1.a_2 and look up child views through h1.b_2.a. These names are unclear, so nobody reading the binding code can tell what contract it meets or what the lookup does. Tools and code that expect standard AndroidX view bindings probably do not recognise these classes either. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and failures are reported the same way.

DebtsBinding declares that it implements h1.a_2 and keeps a RelativeLayout rootView. Its bind logic walks six ids in turn: balance_chart, empty_state, other_debts, recycler_debts_logged_user, recycler_debts_other and swipe_refresh. Each id goes through h1.b_2.a(rootView, id) and the result is cast to a concrete type such as BalanceChart, FeedbackText, Title, RecyclerView or SwipeRefreshLayout. The first null breaks out of the labelled missingId block, so later views are never checked. From its use, h1.b_2.a is a find-child-by-id helper and h1.a_2 plays the role of the binding interface, but their names say neither.

I want to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I would not add a local wrapper with a clearer name, because that still leaves the bindings outside the standard contract. I use fully qualified names at each call, matching how the old h1 references were written. That means the import blocks, which are only partly visible to me, need no change. The labelled-break structure, the id order and the casts stay exactly as they are. The only thing that changes is which lookup and which interface are used. I still need to check that the ViewBinding artifact is a dependency of this module, and that every h1.a_2 method the bindings override, probably getRoot, matches ViewBinding's signature.

The same swap applies to the other binding classes: RecyclerStatusBinding, GalvoRiaListBinding, LoadingLayoutBinding, GooglePayRowBinding, SuggestedFriendsBinding and WalletEmptyBinding. Any remaining users of h1.a_2 or h1.b_2 still need a search before they can go. A test should inflate the debts layout and confirm that all six fields bind and that getRoot returns the RelativeLayout. It should also remove one id in turn and confirm that bind stops there and reports that id as missing.